The topic square screen cannot use the client config that the app loads at startup (main menus, auth flags), and its "create post" and "unread" buttons do nothing. It also no longer builds, because the shared view base type has moved to a new package and the chat API's dynamic-list call has been renamed. The screen should build, read the startup config, and make both buttons open their target screens.

Right now TopicSquarePresenter imports base.BaseView, but the other presenters being written now use app.view.BaseView, so I switch to that. loadDynamicList calls fetchDynamicList on the chat API. I change it to getDynamicList and still need to confirm that this is the method's current name. The rest of the callback stays as it is: it shows the loading progress and passes DynamicListP to dataCallback. The presenter also has no way to reach the client config or the router actions that the layout's buttons need.

The launcher now fetches ClientConfigP before it opens the next screen and stores it as temp data under "auth_version", but only when the fetch returns something. So my getter reads that key through getAppController().getTempData with false, which probably means the entry stays in place, and it can return null. Any caller has to handle null. The two click handlers just hand off to the router, to openCreateDynamic and showOnlineUsers, so the presenter keeps no navigation logic of its own. I also add a getter that returns the presenter itself. The layout binding probably expects that name, and I should check it. Tests should pin down three things: the config getter returns null when nothing is stored, it returns the stored object when the key is set, and each click reaches the matching router method.